When a player who isn't signed in opens someone's add-friend link, the link does nothing. No friend request is ever sent, even after they sign in. The link should be remembered, and the request should go out once the player signs in. Then invites shared before sign-up or sign-in still work.

Today MainActivity handles an AddGameLink by launching AddGameTask on the lifecycle scope right away. It does this whether or not anyone is signed in. With no current user there is nobody to send the request as, so the request is probably lost. Page routes already solve this situation. A route that arrives before the navigator exists is parked in ComposeUtils.pendingRoute, and mainTabs opens it once the tabs show. I'll follow that pattern rather than invent a new wait-for-sign-in hook. If profileHolder.store.userSource.currentUser() is null, I store the link in a new static ComposeUtils.pendingFriendLink. Otherwise I launch the task as before. In mainTabs, next to the pendingRoute handling, I clear the field and launch the same AddGameTask on holder.scope. The field is cleared before launching so the link is consumed once and does not fire again when the tabs recompose.

The test needs to pin down three things. Before sign-in, opening ken's inviteUrl through handleIntent sends nothing. After signing in as lin, ken's my_friends includes player-lin. The test should also withdraw the relationship before and after it runs, so reruns start clean.